ContentVideoBlock does not fit how ContentBlock is used. The older Java blocks and their generated code read fields through accessor methods and need blocks to be Parcelable, so video blocks cannot be parceled or queried like the others. Video blocks should work like any other content block.

ContentBlock is becoming an abstract Parcelable class. It gains open accessor functions such as modelId(), title() and media(), which the older Java blocks override. Its base modelId() returns null. ContentVideoBlock is a plain data class with a modelId property that defaults to video. It does not implement Parcelable, so once the base class is abstract and Parcelable, the video block either fails to compile or has no CREATOR. A Java caller asking it for modelId() also gets the base class's null instead of the id.

I'm adding @Parcelize so the Kotlin plugin generates writeToParcel and CREATOR from the constructor properties. That beats writing a Parcel constructor by hand, the way ZoneBlock does. I'm also overriding modelId() to return the property, so the video id shows up through the accessor. The other accessors, apart from trackingObject() and adZone(), already return the base fields, and the video block passes its values up to those. ContentAudioBlock needs the same treatment.

A test should parcel and unparcel a video block and check that the copy equals the original. It should also check that modelId() defaults to video when no modelId is given. I still need to confirm that Media, Tag and Comments are Parcelable for @Parcelize to accept them.